After comparing the loaded save game with another folder, saving the loaded game writes wrong data, because the compare reads the other game's bytes into the reader's shared buffer and leaves them there. Comparing files should leave the loaded game's data untouched, so a later save writes the master's own bytes.

Right now getGlobalsForCompare loads the secondary file through FileResourceEntry straight into the shared buffer field, parses the header and globals, and returns the sorted varsAux. On an exception it shows an error dialog and returns null. Either way, buffer still holds the secondary file's bytes afterward. The comment already admits this. Anything that later writes from buffer, such as saving the master, would then write the secondary's contents. I'll keep a reference to the loaded buffer before the read and put it back in a finally block, so both the normal return and the error path restore it. A separate local buffer would mean changing every parse helper that reads the field, so swapping and restoring is the smaller change. The offset fields still get overwritten, and that needs a look if saving depends on them.

A test should load a master, run a compare against a different game, edit a global, save, and check the written file against the master's bytes with only that edit. The comparator dialog is also clipped at its fixed size on some look and feels, so it should size itself with pack.